The embedded test server's root only gets a flat copy of WEB-INF/conf, so services that need other data from WEB-INF, such as maps, cannot find it when the tests run. New end-to-end tests, for example for xterritory and xmapmatch, need the full WEB-INF layout, subdirectories included, available under the test root.

Today ServerFixture creates target/test-root/conf and copies each entry of src/main/webapp/WEB-INF/conf into it with Files.list, keyed only by file name. Nothing else from WEB-INF reaches the server root, so data directories such as maps/ are missing. Even within conf, a subdirectory would not copy correctly, because Files.copy on a directory creates only an empty directory. Adding another hand-written copy for maps would fix today's case but break again the next time WEB-INF gains a directory. I would rather mirror the whole of WEB-INF under the root.

I walk WEB-INF with Files.walk, resolve each entry's path relative to webInf against root, create directories, and copy regular files with REPLACE_EXISTING. Files.walk visits parents before children, so directories exist before their files. Its first entry is webInf itself, which relativizes to the empty path and maps onto root, and createDirectories accepts that. Converting the relative path to a string before resolving keeps it independent of the file system. The server.properties users line is still appended after the copy, so it keeps the user. The class comment needs updating to match. Tests should show that a service reading maps from the root starts and answers; the xterritory and xmapmatch tests probably cover that.